The background-music picker misbehaves in several ways. If the list refreshes while a track is downloading, the download's success or failure can land on the wrong row or crash. Progress for a position past the end of the list can also crash. A failed list load leaves the refresh spinner turning and no empty state. Closing the trim panel leaves the selected-music card hidden and its title blank. The cover play button plays the recording track even in edit mode, and after a track ends it needs two taps to play again. All of these should behave correctly.

Right now `downloadMusicInfo` passes a list position to `TCMusicManager`, and every callback in `mLoadMusicListener` resolves that position against `mTCMusicAdapter.getBGMList()` as it is when the callback arrives. Completion and failure call `get(position)` directly. Progress checks only that the list is non-empty before calling `get(position)`. A refresh or a shorter page can therefore shift or shrink the list between starting a download and its result. The completed path then gets written onto a different track, or `get` throws. The size-greater-than-zero guard on progress doesn't stop an out-of-range position either.

For completion and failure, I'll record which `TCMusicInfo` was handed off for each position when the download starts, in a map keyed by position. Each callback removes its entry and bails out if there is none. Otherwise it applies status, progress and localPath to that object and finds the row with `indexOf` in the current list. The adapter is only updated or notified when the index is non-negative. That lookup probably depends on identity unless `TCMusicInfo` overrides equals, and identity is what I want here. Because the manager only hands back a position, a lookup keyed by position is the smallest change that doesn't touch its API. Progress stays position-based, but the guard becomes `position < size` so it can't index past the end. `setMusicInfo` keeps receiving the original position.

The list request's `onError` is empty, so a failed load leaves `mSwipeRefreshLayout` refreshing and never updates `mEmptyView`. It should stop refreshing and show the empty view when the adapter has no items.

Tapping `rl_music_pannel` slides the panel away and stops the preview, but it never restores what `iv_cut` cleared. That tap hid `cvMusic` and blanked `tvName`. On close I'll set the name from the mode's own source: `EffectEditer.getInstance().getBgmName()` in edit mode, and the name from `RecordMusicManager`'s music info otherwise. I'll show `cvMusic` after 500 ms, which matches the slide animation's duration, so the card doesn't appear under a panel still on screen.

The cover button has two faults. It always plays `RecordMusicManager`'s path, so in edit mode it plays the wrong track; there it should use `EffectEditer.getInstance().getBgmPath()`. Also, `isPlaying` is only flipped by the button itself. The player listener already resets the cover icon on event types 18 or 19, so I'll clear `isPlaying` in that branch too. The toggle also has to ask whether the cover itself is playing, not just whether something is. If a list row was playing, `lastPosition` isn't -2. So I'll capture `isPlaying && lastPosition == -2` before `stopListMusic()` and the reassignment to -2, branch on it, and set `isPlaying` to its inverse.

Tests should cover several cases. A download that finishes or fails after the list is refreshed must update the original track, or no row, and must never crash. Progress with a position at or beyond the list size must be ignored. A failed load must stop the spinner and show the empty view when nothing is loaded. Closing the panel must restore the card and the right name in both modes. In edit mode the cover must play the editor's path. After cover playback ends, one tap must play again. Tapping the cover while a row plays must start cover playback rather than stopping it.